The settings screen code refers to the hosting activity, the alert dialog builder and the preference fragment base class through unclear type names such as k1.m.b.c, k1.b.c.i.a and k1.x.f. That makes the storage-location dialogs and related settings listeners hard to read and maintain. They should name the standard AndroidX types for the activity, the appcompat alert dialog builder and the preference fragment, with no change to how any dialog behaves.

StorageChangeListener keeps the adapter, the activity, the preference and the item list. When the adapter offers more than one location, it either applies the chosen StorageLocation directly or, if files already exist, builds a dialog that asks whether to move them. The activity is typed as k1.m.b.c and the builder as k1.b.c.i.a. The same two names recur in StoragePathListener, ClearDataDialogListener, FeedbackDialogListener, DebugUnlockListener, StorageListAdapter, PostponeSleepListener and GeneralSettingsFragment, which also extends k1.x.f. Judging by how they are used, these are a FragmentActivity, an appcompat AlertDialog.Builder and a PreferenceFragmentCompat. I will write those fully qualified names where the old ones appear.

The alternative is to retype only this class. I won't do that, because populateSettings passes the same activity into every listener. Retyping one constructor and not the others would leave callers mismatched, so all the listeners, StorageListAdapter, populateSettings and getTipsText have to change together. I am keeping the member calls exactly as they are: builder.i, builder.f, builder.a.f and builder.a.m. The only goal is clearer type names, and I still need to check that these calls resolve against the builder type once it is named. MoveFilesListener receives the activity, so its parameter type probably needs the same change. A test should confirm that picking a location with existing files still shows the move prompt, using the same title, the same message with the location label, and the same yes handler.